The plugin's getPluginSignals builds its signal set with an unclear local set class, r.b_2, and other plugins each use their own odd set type. The signal sets should be built on a standard, well-known library set, consistent across the plugins, so the code is readable and maintainable.

Right now RogueAndroid imports r.b_2 and fills a new b_2 with SignalInfo entries for deep_link (String, Boolean), keyboard_shown and others. The name says nothing about its behaviour, and sibling plugins are no better: Firebase and Facebook use r.b_2, SentryPlugin uses collection.ObjectSet, and FirebaseCloudMessaging uses collection.SignalInfoSet. I want one recognizable Set implementation everywhere. androidx.collection.ArraySet fits. It implements Set, is cheap for the handful of signals a plugin declares, and one play-games plugin already imports an ArraySet, though from collection rather than androidx.

The fix here is small. I swap the import and construct new ArraySet<>() with the diamond, since b_2 was created raw. The declared type and the signal registrations stay the same, so the comment about matching the emitSignal sites still holds. The other plugins need the same swap. The build probably has to pull in androidx.collection, so the dependency needs a check. A test should confirm that getPluginSignals still returns every registered signal with the same argument types.